The dream search view sometimes shows stale or wrong results. Clearing the search box can still pop the result list back up after the category grid has appeared, and results can flicker or be wiped while a search is in progress. Clearing the text should reliably return to the category grid. Each search's results should appear only once they are complete, and should not be disturbed by later edits.

When the text changes, a delayed message 1 is queued after 500 ms to trigger the search. Clearing the text hides searchLayout, shows categoryLayout and clears searchResults, but it leaves any pending message 1 in the queue. That stale search then runs and brings the result list back. Separately, runSearch is synchronized and clears and fills the shared searchResults list directly, then sends message 2. The handler reads that same list on the UI thread, so it can be emptied by the empty-text branch, or read half filled, while the query loop is still appending.

I'll remove message 1 when the text becomes empty, so a pending search can't fire afterwards. In runSearch I'll build a local list and pass it as the message's obj. Case 2 then assigns it to searchResults before checking whether it is empty, so runSearch no longer touches the field. Wrapping the list alone isn't enough, because the empty-text branch also clears it, so handing off ownership is cleaner. A test should cover typing, then quickly clearing within the 500 ms delay: the category grid must stay visible. A second test should check that a search with no matches still falls back to the grid.